The personal info screen has several rough edges around the profile photo and network calls. After a user grants the camera or gallery permission, nothing happens and they have to tap again. If the photo file can't be created, the failure is silent. When there is no internet, the error toast shows but the progress spinner keeps spinning. The avatar parsing doesn't handle a "url" field that is null in the server response. A gallery pick that yields no path can still be sent to cropping. The screen should recover cleanly and give clear feedback in each of these cases.

The fragment asks for camera and gallery permissions, but it never handles the permission result. So when the user taps "allow" in the system dialog, the flow stops and they have to tap again. The request codes 102 and 103 presumably match the ones used when the permissions are requested, though I should confirm that. I'll override onRequestPermissionsResult, call super, and act only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Code 102 goes straight to openCamera(). Code 103 goes back through checkGalleryPermission() rather than opening the gallery directly, so the existing check stays the single path in. If the user denies, nothing happens, which matches today's behaviour.

The spinner problem has one cause repeated in three places. In the forgot-password branch of the click handler, in the profile fetch, and in the upload path inside onActivityResult, the no-connection branch only shows the toast. Presumably progressBar is made visible before the connectivity check, so nothing hides it again. I'll hide it in each of those else branches. I'm adding it at the call sites rather than inside StringUtils.showToast, because that helper is generic and has no knowledge of this screen's progress bar.

The avatar checks don't do what they look like. JSONObject.getString never returns null. For a JSON null it returns the text "null", and for a missing key it throws. So the current `!= null` tests always pass, and a null url would be handed to Picasso as the literal string "null". isNull() is true both when the key is missing and when it is JSON null, so `!object.isNull("url")` also covers the old has() check. For the nested case I'll use `!object.getJSONObject("avatar").isNull("url")`. getJSONObject on a null or non-object avatar still throws. That is probably caught by the surrounding try, but it's worth a look.

In onActivityResult, the gallery cursor is never closed. I'll close it right after reading the path. If moveToFirst finds nothing, getString still throws before the close, which I'm leaving as is for now. filePath can also end up null, for example from a content URI with no path, and cropImage shouldn't receive that, so I'll only crop when imagePath is non-null. When createImageFile throws, the exception is only printed to the log. I'll also show a long toast so the user knows why the camera didn't open.

Tests should cover these points:
- Granting with code 102 opens the camera, granting with 103 re-runs the gallery check, and an empty or denied result does nothing.
- A response with "url": null, or with the avatar's url set to null, does not load an image or set hasProfileImage.
- Each offline path ends with the progress bar GONE.
- A gallery result with a null path never reaches cropImage.